Several service and callable classes declare method-local variables with constant-style names, such as PERMISSION_SERVICE in PremInfoCallable.call. These are ordinary locals created fresh on each call, so the upper-case names break Java naming conventions, trip static-analysis checks and wrongly suggest shared static state. They should follow normal lowerCamelCase naming with no change in behaviour.

In PremInfoCallable.call a new PermissionFormService is created per invocation and stored in a local called PERMISSION_SERVICE. Later it serves queryAdminOrg and queryBosOrg for the entity name held by permInfoBo. The upper-snake name reads like a static final constant, but it is not shared and not final. So the problem is only naming. I rename it to permissionFormService, matching the type, and update both call sites. One tempting alternative is to turn it into a real static final field, which the old name hints at. I am not doing that. Whether PermissionFormService can safely be shared across threads in a Callable still needs a look, and keeping a per-call instance leaves the current behaviour exactly as it is.

The same pattern appears elsewhere and gets the same treatment. Examples are EXAMINE_SERVICE and APPLY_DOMAIN in ExamineApplicationService, APPEAL_SERVICE in AppealFormService, and RESO_DOMAIN and ARRANGE_SERVICE in ResoApplicationService. Each is a pure rename with no change to how instances are created or used. Before finishing, I need to make sure no stale reference to an old name is left in any method, since that would simply fail to compile. No new test is needed. The existing tests for permission lookups and bill generation should pass unchanged, and the static-analysis naming warnings for these locals should disappear.